The set of class ids in `NumericTypeNames` is still built from local wrapper types (`ClassId`, `ResourceMap`, `ClassId2`) that the surrounding code is moving away from. Its content also looks wrong: it is combined with three extra groups through `minus`, which probably drops entries rather than including them. The set should hold the top-level class ids of every numeric primitive type plus `String`, `Boolean` and `Enum`. It should use the reflection library's own name types so it matches the descriptor and class-finder code being moved over.

Right now the static initializer goes through `PrimitiveType.NUMBER_TYPES` and maps each entry to a local `ClassId` with `ResourceMap.toClassId`. It then nests three `BuiltinsHelper.minus` calls against `ResourceMap.Holder.first`, `second` and `third`, and converts each survivor with `ClassId2.converter`. The other classes are switching to the library's own types: `BuiltInsResourceLoader`, `MetadataVersion`, `JavaMethod`, `DescriptorRenderer`, `FqName`. This set still produces values of the old kind, which probably won't compare equal to the library `ClassId` instances that callers will check against. The `minus` calls are the other concern. The intent is to include String, Boolean and Enum, not to subtract groups whose contents are unclear.

I'll build `FqName`s directly with `StandardNames.getPrimitiveFqName`. Then I'll append `StandardNames.FqNames.string`, `_boolean` and `_enum`, each made into a safe name with `toSafe()`, using `CollectionsKt.plus`. Finally I'll wrap every name with `ClassId.Companion.topLevel`. I considered keeping `ResourceMap` and only fixing its inputs. That would leave a second naming scheme alive while everything around it is migrating, so I'm going straight to the library API. The local variable keeps its unclear name `allUnsignedArrayTypes`. The result still goes into a `LinkedHashSet`, so order follows the numeric types first, then String, Boolean, Enum.

Callers that read `numericTypeNames` probably need a look, since its element type changes to the library `ClassId`. A test should check that the set holds exactly `ClassId.topLevel` of each numeric primitive's fully qualified name plus String, Boolean and Enum. It should also check that the size is the number of numeric types plus three and that the entries come in that order.